The register screen's view binding is hard to read and maintain. The fields that hold the clickable views use opaque numeric names like view2131231324, so it is unclear which field belongs to which view when reading the unbind path. The activity field for the "next" button is also misspelled as linearResigsterNext, and the required-view error messages repeat that typo. I want the binding to use descriptive names matched to each view and the corrected field name. Behaviour, layout ids and click handling must stay the same. The same cleanup should be applied consistently across the other registration and password screens.

Right now RegisterActivity_ViewBinding looks up three clickable views: relative_right_finish, linear_get_code and linear_resigster_next. It casts each one onto the target and stores the raw View in a private field so that unbind can later call setOnClickListener(null). Those private fields are named view2131231324, view2131231123 and view2131231150. The numbers say nothing about which view they hold. When I read unbind, I have to trace each number back to its assignment to know what is being detached. The target field for the next button is linearResigsterNext, and the description strings passed to findRequiredView and castView say "field 'linearResigsterNext'". Those strings are what a developer sees if the view is missing or has the wrong type.

The fix is a rename with no change in behaviour. I'll name the holder fields after the views they keep: relativeRightFinishView, linearGetCodeView and linearRegisterNextView. I'll also rename the target field to linearRegisterNext and update the description strings to match. I considered also renaming the layout id linear_resigster_next, since it carries the same typo. I'm leaving it alone: R.id.linear_resigster_next is tied to the layout XML, and changing it here would widen the change into resources. The binding only has to agree with the layout, so the id stays spelled as it is. The cast type also stays TextView, as the comment beside it says it must match the layout.

The target field rename reaches beyond this file. RegisterActivity declares linearResigsterNext, and any code in the activity that touches it, such as enabling the button or styling it, has to switch to linearRegisterNext. Otherwise nothing compiles. RegisterPhoneActivity, RetrievePasswordActivity and RetrievePasswordSecondActivity bind the same id under the same misspelled name. Their bindings and activity classes need the same rename so that the codebase uses one spelling. The retrieve-password bindings already use descriptive holder names but call the click parameter p0. I'll rename that to clickedView there too, for consistency with the register bindings. I still need to search the project for any other reference to linearResigsterNext, including tests and other activities.

The ordering in unbind must survive the rename exactly. The target fields are nulled first, then each holder has its listener cleared and is set to null, then target is nulled. A wrong pairing would leave a listener attached or cause a null dereference. Pairing each setOnClickListener(null) with the same-named field is easy to check once the names are descriptive.

For testing, I'd bind each activity, tap the finish, get-code and next views, and confirm that onViewClicked receives the right view. Then I'd call unbind and check that the three views have no click listener and the target fields are null. A layout missing linear_resigster_next should fail with a message naming linearRegisterNext.